In ActionHandler, the URI parameter of launchCustomAction is called vcardUri. The method opens any custom action, including internal Layar actions that have no vCard at all, so the name misleads readers. The parameter should carry a neutral name that fits every URI the method receives, with no change in behaviour.

Right now launchCustomAction takes an Action and a Uri named vcardUri. It builds an ACTION_VIEW intent. If the action's content type is "application/vnd.layar.internal", it sets only the data, so matching is by URI alone. Otherwise it calls setDataAndType with that URI and the content type. Then it adds FLAG_ACTIVITY_NEW_TASK and always shows a chooser. Nothing in the method depends on the URI being a vCard. The name probably survives from an earlier contact-only use, and now it hides the fact that the method works for any content type.

I am renaming the parameter to uri and updating its two uses. A parameter name is local, so callers and the method signature as they see it stay the same, and no other file needs a change. Behaviour is unchanged, so no new test is needed. The existing checks on which intent data and type each content-type branch gets still cover the method.